Checkout tests have no shared way to fill in the contact form the way a guest does, with a delivery address and personal details. A new card-payment test needs a filled form before ordering, and copying the field-by-field typing into every test invites drift.

The test helpers file already has View.shownTexts() and the orderButton extension on ContactFormActivity, but nothing that fills in the form itself. The new online-payment test opens a checkout, fills the form, picks "Credit card" and presses order. So I want one extension on ContactFormActivity that looks up each field from window.decorView through the existing editText and type helpers. It covers the delivery street and house number, postcode and city, then name, email and phone, using fixed Amsterdam sample values.

The email is the only parameter, with a default, because it is the field tests will most likely want to vary, for example to check matching against stored orders or to test a bad address. The other values stay fixed until a test needs them. The helper only types text and does not submit, so each test still picks a payment method and presses the order button itself, and the test covers the typing through the order flow that follows.